Every place that opens the comment dialog and handles its send callback names that callback's five parameters differently: content, isSelect, text, atUid, atName here; photoPath, audioPath, is_publish_moments, is_ban and similar elsewhere. In this popup the first parameter is called `content`, but the text actually sent is the third one, called `text`. This makes it easy to forward the wrong value. I want all comment and reply send handlers in the comment list popup, and the similar screens, to use one consistent set of names that say what each argument is. What gets sent must not change.

The comment list popup builds a YuerNewsDetailCommitDialog in several places. There is the long-press reply on a comment or reply, the tv_reply menu items, the plain tap fallbacks with the "说点什么" hint, and the top-level comment entry near the bottom. Each attaches a five-argument lambda through setSendView. In every one, the third argument is run through Utils.stringToUnicode and sent as the comment body. The fourth and fifth are forwarded as the trailing pair to replyPresenter.reply or commentPresenter.comment. The first two are ignored. The lambdas call those parameters content, isSelect, text, atUid and atName. The top-level one uses isSelect1, probably because an outer isSelect is in scope and is later passed to setInputType.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A parameter called `content` that is not the content invites someone to pass it to stringToUnicode. Singular atUid and atName hide the fact that these may carry several mentioned users. The sibling screens are worse. Their handlers name the same positions photoPath, audioPath, is_publish_moments, is_ban, captcha or length, which says nothing true about what arrives. Since the callback shape is the same everywhere, one vocabulary should describe it.

I'll use commitId, inputType, content, atUids and atNames at every call site. Only the names change. Each call keeps its argument order and its reply type, 2 with the reply's reply_id and from_uid or 1 with zeros. The hints and the delayed setInputType calls stay as they are. I could instead extract a shared helper that builds the dialog and wires the presenter. The reply branches differ in hint, type and ids, though, and folding them together would change structure in a rename-only pass. Renaming in place keeps the edit easy to check by position.

Java's scoping is the main risk. A lambda parameter may not reuse the name of a local variable in the enclosing scope. The new names must therefore not collide with any local in the surrounding methods. I need to check that nothing named inputType, commitId, content, atUids or atNames is declared where these lambdas sit. That matters most for the top-level comment method, where isSelect already forced the odd isSelect1. Fields and the setInputType method are not a problem, because a parameter simply shadows a field. The old lambdas already used `content`, so that name is probably clear, but I'll verify each site anyway. The same check applies in ImageDetailsActivity, VideoDetailsCommentListPopup, VideoContentHolder and PicContentHolder, which get the same rename.

The callback interface that setSendView accepts probably declares its own parameter names. Those should be looked at and brought in line, so the declaration and its implementations agree on what commitId and inputType mean. If the real meaning of the first two positions differs from those names, the interface is the place to settle it. The presenters' reply and comment signatures should also be checked, to confirm the last two parameters really are mention uids and names. The new names assert that.

A test should fix the behaviour rather than the names. Drive the send callback with distinct values in each position. For a reply to a reply, it should assert that replyPresenter.reply receives the stringToUnicode form of the third value, type 2, the reply's reply_id and from_uid, and the fourth and fifth values unchanged. For a reply to a comment it should see type 1 with zeros. For the top-level path, commentPresenter.comment should get content_id, author_id, the encoded text and the mention pair. Passing a different value in the first position makes any mix-up visible.